Row-bind callbacks for the simple recycler adapter are declared in several places with different hook names (onBindViewHolder, bindItem, onBindItem, onCreateItem), so each list adopts its own convention. The basketball rank row callback should use the single shared callback contract, so that every list binds rows the same way.

RankItemCallback currently overrides onBindItem, which replaces the items of its stored adapter when a rank group row is bound. It also overrides onCreateItem, which builds a new adapter for each rank group row holder it creates. The shared ItemBindCallback in the recycler package names these hooks onBind and onCreate. onCreate has an empty default, and so does onViewRecycled. The other callbacks are moving to that interface too: AreaHotItemListener from h5 and ThemeHotItemCallback from simplerecycler. The old names will no longer override anything, so I only rename the two overrides. Their bodies and the ItemMatchDetailBasketRecordRankGroupBinding checks stay as they are.

I could keep the old names as extra methods that forward to the new ones. That would keep two conventions alive, which is the problem I am removing. The import of ItemBindCallback in this class probably needs to point at the recycler package, so I'll check it. The adapter that calls these hooks also needs to call onBind and onCreate. A test should confirm that onCreate runs once per created holder and that onBind runs for each bound position on a rank group row.